The test helpers that drive the app's dialogs are scattered and duplicated. One helper class reads the showing dialog's message. Another presses a dialog button by its AlertDialog constant and idles the looper directly. The dialog helper itself can only say "yes" to a question it is given. Tests that need to read a dialog, or answer "no", have to reach into these separate places. I want one helper, used by every play, tournament and league test, that can read the current dialog, answer it either way, and confirm a question before answering yes.

Today Dialogs answers dialogs only through yes(question). It takes ShadowAlertDialog's latest dialog, checks that it is showing, and compares the message only when the question is not null. It then resets ShadowToast, clicks BUTTON_POSITIVE and calls Host.settle(). Similar logic also lives elsewhere. GameSteps has a dialogMessage() helper. Screens.answer(int) clicks a button and then idles the main looper itself instead of calling Host.settle(). The code that finds the dialog is repeated in each helper, and the ways of settling after a click differ.

I am moving this into Dialogs as three small pieces. shown() returns the latest alert dialog only if it is still showing, and null otherwise, so a dialog that was already dismissed does not count. message() reads the shown dialog's message through shadowOf, or returns null. answer(boolean yes) asserts that a dialog is shown, clicks the positive or negative button, and settles through Host.settle(). yes(question) keeps its own asserts and its toast reset, but now compares the question against message() and finishes with answer(true). A boolean fits better than the raw button int that Screens takes, because tests only ever mean yes or no. The null-question branch goes away. A null question now passes only when no dialog is showing, and the assertTrue on isShowing already rules that out, so every caller must pass the real question. I still need to check that no caller passes null.

Other helpers change too. GameSteps drops its dialog and menu helpers. Screens drops its tapRow and answer. Tests such as TournamentsTest stop using the old tapRow and use the shared list helper instead. Any caller of dialogMessage() or Screens.answer has to move over to Dialogs. The existing tests that answer dialogs should still pass. A "no" answer should leave no dialog showing.